The notification-building code in LocalNotification is cluttered with redundant temporaries: a section string that only copies the screen field, a separate notification ID variable, a null-initialised intent that is assigned right away, and a scaled bitmap held only to be returned. This noise makes the class harder to read and review. It should be tidied so the code says the same thing more directly, with no change in what notifications show or how they open the app.

Right now the builder declares lastSection as an empty string, overwrites it with _screen, and puts it into the intent as "section". It copies _notificationID into pushID only to pass it as the request code for PendingIntent.getActivity. It declares resultIntent as null before assigning it from getLaunchIntentForPackage. The scaling helper stores the result of Bitmap.createScaledBitmap in a local and then returns it. None of these locals adds meaning, so I will inline each one. I'll use _screen and _notificationID directly, declare the intent where it is assigned, and return the scaled bitmap straight away.

Behaviour has to stay identical. The request code stays the notification ID, so instances with different IDs still keep separate PendingIntents, and FLAG_UPDATE_CURRENT still replaces the extras. The extras keep the same keys and values. The catch that returns the source bitmap is unchanged. The comment notes that getLaunchIntentForPackage can return null and that setFlags would then throw. I'm not fixing that here, because that would be a behaviour change and it deserves its own decision. The same kind of inlining is happening in the Firebase and GCM services, so the style stays consistent. A test would pin down that the content intent carries "section" equal to the screen and uses the notification ID as the request code.